The video player helper misbehaves after a clip finishes or the helper is torn down. A second playback request after the first play thread has ended does nothing, because the finished thread still counts as existing. The progress handler can compute with missing clip durations or a zero total time, which risks crashes or bogus progress during a merge. Destroying the helper also leaves the muxer's save file open. I want replay to work, progress updates to be guarded, and the output file to be closed on destroy.

Right now `startVideo`, when not playing, only creates a `MyPlayThread` if `myPlayThread` is null. Once a thread has run to completion the field is still set, so every later start is silently ignored. And a dead Thread cannot be restarted anyway. The fix is to also make a fresh thread when the existing one is not alive. I keep the `isPlaying` branch as it is: it redirects the live thread with `updateVideos` only when that thread is alive. I am not reusing or restarting the old object, since Java forbids starting a Thread twice.

In the handler's case 1, the only guard is `currentPlayIndex < 0`. The later arithmetic uses `duration` and `allPTS`. It probably indexes `duration` and divides by `allPTS`, so a null array or a non-positive `allPTS` gives an NPE or a bad result. I return early in those cases too. The progress callback divides by `allTime * 10`. If `allTime` is zero, the code is integer arithmetic and this throws. I add `allTime > 0` to the existing condition and reword the comment. Skipping the callback seems better than sending a fake 0 or 100.

On destroy, after `stopVideo()`, I close `ronMuxerHelper` if one is present. I copy the reference and null the field before calling `closeSaveFile`, so a second destroy or a concurrent path won't close it twice. Whether `stopVideo` or the play thread already closes the muxer elsewhere still needs a look. Tests should cover these cases: a second `startVideo` after the thread ends starts playback; case 1 with null `duration`, `allPTS` of 0, or `allTime` of 0 doesn't throw; and destroy closes the save file exactly once.